SnowplowHelper's per-class adapter cache is a plain mutable map. Analytics events can be serialized from several threads at once, so concurrent lookups and inserts can corrupt the map or throw. The cache should stay correct under concurrent use without slowing down the single-threaded path.

SnowplowHelper is a singleton object. It keeps adapterCache, built with mutableMapOf, which is a LinkedHashMap with no synchronization. The doc comment says adapters are cached per runtime class, so every serialization call probably reads the map and writes to it on a miss. If two threads hit a miss at the same time, they can race on the insert, and a reader can see the map while it is being restructured. That can lose entries, throw ConcurrentModificationException, or leave the map in a bad state. Because the object is shared across the whole process, any caller thread can trigger this.

I'm switching the field to ConcurrentHashMap and keeping its Class-to-JsonAdapter typing. I'm not wrapping access in synchronized blocks, because that would make every lookup take a lock. If two threads both miss, they may each build an adapter once. That is harmless because Moshi returns equivalent adapters. Insertion order was never relied on, so the map's ordering doesn't matter. ConcurrentHashMap rejects null keys and values, so I still need to check that the adapter lookup never stores null. The getOrPut call sites probably need a look too. A test should serialize many objects of several classes from parallel threads and assert that nothing throws and the output is correct.